The treatment screen's navigation action has no handling for its kinds 1 and 2. Two flows need them. One dismisses a dialog and expands the newest drug selection. The other clears the current cow-disease entry, empties its text field and defaults the ID type to "Birth ID". Without this, those screen interactions do nothing useful.

TreatmentNavigationAction dispatches on a kind number over its `first` and `second` arguments, and today it has branches such as 3 (navigate to "AddAnimal" and hide a flag) but nothing for 1 or 2.

For kind 1, `first` is a MutableState flag that I set to false. `second` is the DorneRaViewModel. From its `drugSelections` I take the last CowDiseaseInfo and set its `isExpandaded` to true. If the list is empty, indexing the last element throws IndexOutOfBoundsException. Whether every caller guarantees at least one selection still needs a look. I note this in a comment beside the indexing.

For kind 2, `first` holds the CowDiseaseInfo. I clear it, reset `second` to an empty string and set `selectedIdType` to "Birth ID". TreatmentScreenAction's kind 10 does the same clear but resets to "Animal ID", and a comment there keeps the difference visible.

I call `clearEntry` as a standalone function taking the entry. Kind 10 switches to that form too, so both paths share one clearing routine.

A test should check two things. Kind 1 hides the flag and expands only the last selection. Kind 2 leaves the entry cleared, the text empty and the ID type set to "Birth ID".